Requirements linked to components that are missing or null cause trouble when the requirement list is built. The screen and canvas lookups run even when a component entry is null, and the trailing-comma trimming can run on lists that stay empty. Null component entries should simply be skipped, and requirements with nothing collected should show no linked components.

In the loop over the requirement's components, the null check guards only the componentId append. The screenId and canvasId appends sit outside it and call canvasComp.getApiCanvas() on whatever the entry is, so a null component throws a NullPointerException. I am moving both appends inside the null check, so the three lists grow together for each real component. The scenario branch further down may add to these lists too, but that part is not in the lines I'm changing. Whether it touches componentId needs a look.

The later check decides hasComponent and strips the trailing comma. It currently uses components.size() > 0, or scenario IDs present with scenarios enabled. Either can be true while componentId is still "", for example when every entry is null or no scenario matches. Then substring(0, length-1) gets -1 and throws. I'm changing the check to test whether componentId is non-empty, so trimming happens only when something was appended. This assumes screenId and canvasId grow alongside componentId. Inside the loop they now always do, but whatever the scenario branch appends to them still needs checking. A test should cover an all-null component list, unmatched scenarios, and a normal mixed case.